The document tests have no usable external storage. The app keeps and shares local documents there, so the list, share and delete flows cannot be exercised as they run on a device. The test environment should provide a mounted external directory that the app can use like a real shared-storage root.

WpsTestEnv's setup currently grants MANAGE_EXTERNAL_STORAGE and registers the app's package name for its own uid with the shadow package manager. It never gives Robolectric an external storage directory. The app probably resolves its document folders through Environment's external storage calls, so those paths likely come back absent or unmounted, and file-based flows break or use odd fallbacks. I register one with ShadowEnvironment.addExternalDir. I put it under app.filesDir in a "sdcard" folder so it stays inside Robolectric's per-test temp tree and needs no cleanup. I drop the setPackagesForUid call because it probably only served the old path handling. I still need to check that nothing else relies on it.

With a real external root, sharing probably goes through a content URI built from the external path, so the file name arrives percent-encoded. The "周报.docx" check in DocumentLocalTest's share step therefore has to decode the EXTRA_STREAM URI with Uri.decode before comparing the suffix. The tests should confirm that creating, listing, sharing and deleting a document all work against this directory, including non-ASCII names.